In search results, a file row can show a folder icon when it reuses a row that was showing a folder. This happens when the file has no known type, such as "Annual Report.PDF". Every file row should show a file icon and never keep the previous row's icon.

In the list adapters, a file row gets its icon only inside the branch that runs when its type is known, through mineType in StorageListAdapter and fileType in FileItemAdapter. When that value is null, the icon view is never set. A recycled holder then keeps whatever it showed before. That is how the folder icon from the "reports" result stays on the "Annual Report.PDF" row; probably its uppercase extension resolves to no type. I will add an else branch that sets ic_file. This matches the generic fallback the known-type branch already uses for unmatched types, and it is simpler than clearing icons on recycle. It has to go in both FileItemAdapter holders, list and grid, and in StorageListAdapter, and the comments that describe the old behaviour need updating too.

The test searches "reports" and checks that row 1 has ic_folder. It then types "annual" and checks that the rows are "Internal Storage" and "Annual Report.PDF", and that row 1 now has ic_file. It reads the icon's resource id through the shadow of the fileIcon drawable.